The shared Gson provider now exposes its singleton as an `instance` property, and the local user data source's `update` names its parameter `userInfo`. UploadPhotoRepository still calls `GsonProvider.getInstance()` and passes `user =` to `update`, so it no longer compiles. The repository should build against these updated APIs. Uploading photos and syncing the user record must keep working exactly as they do today.

UploadPhotoRepository uses `GsonProvider.getInstance().get()` in two places. The first serialises a UserInfo, with the new avatarPhoto and the photo list that has the avatar put at index 0, into `KEY_USERINFO` for the worker. The second reads the worker's result back out of `KEY_USERINFO`, next to the `KEY_USERESULT` boolean. It also calls `localUserDataSource.update(user = ...)` twice: once with a copy carrying the new avatar and photos, and once with the unchanged userInfo. The provider now exposes its singleton as the property `instance`, and the data source's parameter is now called `userInfo`. The same rename to `GsonProvider.instance` is needed in the workers, interceptors and use cases that use the provider. Some of those also switch between property and getter access, for example `getRemoteOwnUserData()` and `preferenceStorage.authInfo`.

The fix in this file is small. I switch to `GsonProvider.instance.get()` and rename the named argument to `userInfo =`. I keep the named argument rather than dropping to a positional one, so the call stays self-describing and fails loudly if the signature shifts again. The null-safe `?.toJson` and `?.fromJson` calls stay as they are, so a missing Gson still yields null the way it does now. A test should check that the JSON written under `KEY_USERINFO` still round-trips to the same UserInfo, with the avatar first in photos. It should also check that both `update` calls receive the intended UserInfo.